The loading indicator can end up in the wrong state when show and hide requests come quickly or from different threads. The dedup check only sees the value already delivered and ignores posts still pending, so a final request can be dropped. The indicator should always match the most recent request.

Right now setLoading reads loading.getValue() and skips postValue when that value already equals the request. postValue is asynchronous, so getValue() still returns the old value while a post is pending. Suppose the held value is false. A call with true posts true, and a quick call with false then reads false and is skipped. The pending true gets delivered and the ring stays shown. The method also runs from arbitrary threads with no locking, so two callers can read and post in an interleaved order.

I'll keep my own record of the last requested value in a field and compare against that instead of the LiveData value. I'll update it in the same synchronized block that posts, so the order of posts matches the order of requests. I'm not switching to setValue because this must work off the main thread. A null field still lets the first request through. A test should cover true then false posted in quick succession and check that false is the value finally observed, plus repeated identical requests that post only once.